In the login validation, the flag that records an empty email or password is called `valid`, but it becomes true exactly when the input is invalid. That reads backwards and invites mistakes. Please give the flag a name that matches what it means, with no change to login behavior.

In `login`, the local boolean `valid` starts false. It is set to true when `etEmail` or `etPassword` is empty, and each empty field gets its own error message. The request only goes ahead under `if (!valid)`. So the flag actually means "stop the attempt", and the name says the opposite. The comment above it already describes it as set true when either field is empty, so only the name is misleading. I'll rename it to `cancel`, which is the usual name for this flag in Android login forms and matches the comment.

I could instead flip the logic: start with true and set false on failure. That would touch every assignment and the condition, and it risks inverting something by accident. A plain rename keeps each check and branch as it is. Both fields are still checked independently, so both can still show errors at once. The latitude fallback below is untouched. The behavior to pin down in a test: empty email, empty password, or both block the login and set the matching field errors, and filled fields proceed.